Resizing the software drawing surface (CanvasBufferImpl, used by the loading screen and the pure-Java device) does not reliably reach the base class's buffer allocation. After a size change, the pixel array should be reallocated for the new size, and the image rebuilt over it, so that drawing shows up at the new dimensions.

In CanvasBuffer the real allocation body lives under resize(byte), and initBuffer(byte) is only a thin alias that calls this.resize. CanvasBufferImpl's override runs the base step through super.initBuffer. That call then dispatches virtually through this.resize, so it can land back in a subclass override instead of the base body. Depending on which name the subclass overrides, that probably means either recursion or a skipped reallocation. The cause is that the body sits under a name that gets overridden. I don't want to rename or restructure CanvasBufferImpl, because its calls are written against initBuffer. Instead I'll move the body into initBuffer and make resize the delegating alias that calls this.initBuffer. Then super.initBuffer reaches the body directly. I'll also rewrite the doc comment so it explains why the body must not sit under the overridden name.

The body itself stays as it is. It reallocates rather than resizes, so the old pixel contents are dropped, and a width*height product that overflows int or comes out negative still fails inside it. A test should build a CanvasBufferImpl at 4×3 and check that it has 12 pixels. After changeSize(8, 6) it should check for 48 pixels and an image width of 8. Finally, a pixel written into the array should read back through image.getRGB, which proves the image is built over the new array.